The five- and nine-digit timestamp codes from NumberUtils repeat far more often than they should. Codes taken a fraction of a second apart can collide, which defeats their use as short identifiers. Each code should stay a fixed length and not repeat for as long as its digit count allows.

Right now timestampTwoDigits joins 3·ts mod 10, 5·ts mod 100 and 7·ts mod 100. Each piece depends only on ts mod 10, 20 or 100, so the whole code depends only on ts mod 100. It cycles every 100 ms and has at most 100 distinct values. The middle piece can only be a multiple of 5. timestampThreeDigits has the same flaw with mod 1000, so it repeats every second. Multiplying by 3, 5 and 7 looks like mixing but adds no information. Using different multipliers or moduli would still be limited by whichever modulus is largest.

The plain fix is to take the last five or nine digits of the millisecond, zero-padded with %05d and %09d. That uses the full range: the five-digit code repeats every 100 seconds. The timestamp is positive, so the remainder is never negative and the padding always gives exactly five or nine characters. I keep the method names so callers don't break, though "TwoDigits" and "ThreeDigits" now read oddly. Callers probably still need a look in case any depended on the old digit layout. A test should check the length, that the code is all digits, and that the value matches the current millisecond modulo 100000 or 1000000000, allowing for the clock ticking during the call.